The pptx converters still refer to the tree node interface by the older name `TreeNode2`. Callers and implementations of `getContent()` in paragraph, color, shape and media converters should use `TreeNode` instead. Leaving both names in place mixes two spellings for the same concept and makes the code harder to follow. Behaviour must not change: the same node objects are built and the same `instanceof` checks pick the same branches.

Here in ParagraphConverter, the results of `ParagraphPropsConverter.getContent()` and `TextRunProps.getContent()` are held in `TreeNode2` locals. They are then narrowed with `instanceof TextProperties` or `instanceof TextProperties2`, and a fresh empty `TextProperties` or no defaults is used when the check fails. Since converters such as ParagraphPropsConverter, SRgbColorConverter and SchemeColorBuilder now declare `TreeNode` as their return type, the import and the three local declarations here have to switch to `TreeNode` too. Keeping `TreeNode2` would not compile unless it were a supertype. I change only the declared types and keep every branch as it is, including the field path that keeps its existing TextRun when the properties don't convert.

The rename reaches further. Every class implementing `ContentSource` or `ContentBuilder`, plus PropertyConverter's `SolidFillConverter` use, needs the same swap, along with javadoc that names the type. ParagraphPropsConverter also moves its tab-stop array from `com.melrolin.slides.TickMark` to `com.melrolin.text.FlaggedTabStop`. I still need to check whether other files outside this package reference `TreeNode2`. Tests should confirm the project compiles and that paragraph, field and default run properties give the same TextProperties and TextProperties2 output as before.